The touch handler for the drop-down history panel and the memory-cells view no longer builds. It reads and writes fields on those views under names they do not declare. I want the handler to use the fields the views actually expose, with the same gesture behaviour: fling speed, snap state, the animation kick-off, and the flag set when the cursor closes. That way the project compiles again and dragging the panel works as before.

In its history case, ViewTouchHandler works directly on the fields of the panel. On release (action 1) it takes the panel's minimum velocity. It then computes a fling speed from the distance between dragStartOffset and offset over the time since dragStartTime, scaled by 20, and raises it to that minimum when it falls short. In state 4 it instead snaps state to 2 when position is 0 and to 1 otherwise, using the minimum. It then sets an animation field to 20 and sends message 10 to the panel's handler. When the cursor closes it sets a boolean and resets offset to minOffset. The panel now declares minSpeed, speed, animationResult and swallowTouch, not minVelocity, velocity, animationStep and cursorClosed, so these accesses no longer resolve.

The fix is to point each access at the field the panel really has. Adding the old names back as aliases would leave two fields to keep in sync. The local variable can keep its name minVelocity, since only the field reference matters. Case 2 has the same problem: it reaches into MemoryCells for the text view whose layout line count (more than 3) decides whether to stop the parent intercepting. That field is probably called input now, and I still need to check that against MemoryCells. Nothing about the logic changes. A test should check that releasing a slow drag sets speed to exactly minSpeed, and that a release in state 4 snaps to 2 or 1 depending on position. It should also check that animationResult becomes 20 and message 10 is sent, and that closing the cursor sets swallowTouch.